The API parser classes are full of redundant casts, such as casting the result of getJSONArray to JSONArray or getJSONObject to JSONObject. These trigger compiler and IDE warnings and make the parsing code noisier to read. The casts should be cleaned up with no change in behavior.

In RequestSubscribeChVideoList, the subscribeChannel array is read with object.getJSONArray and then cast to JSONArray. Each item is read with arr.getJSONObject(i) and then cast to JSONObject. Both methods already return those types, so the casts do nothing. They only add warnings and clutter. The same pattern shows up in RequestThemeDetailList, RequestThemeList and RequestSubscribe. RequestSubscribe also casts the result of getListItem().get(i) to LinkListItem. Dropping that cast only compiles if getListItem is declared with a generic element type compatible with LinkListItem, so I will let the compiler confirm it. I am removing the casts in all of these files together so the cleanup stays consistent. Other parsers probably have more of the same and still need a look.

This is a pure type-level edit. The null check on slist, the loops, and the try/catch around parsing_VideoItem all stay exactly as they are. A clean build with fewer redundant-cast warnings is the main check. The existing parsing tests, if there are any, should still produce the same lists from the same JSON.